When the background submit work for a daily report finishes or is queued, the "submitted" flag and its sync status are stored through the view model, but the submit screen's details list is not updated. It should show the new submitted state and sync status right away.

Inside the work-info observer for the submit fragment, a SUCCEEDED state calls dailyReportsViewModel.updateField("submitted", true, SyncStatus.SYNCED.status), and ENQUEUED or RUNNING calls it with SyncStatus.AWAITING_SYNC.status. Any other state changes nothing. Going through the view model probably updates stored data without refreshing what the details list on screen shows, so the displayed value can lag behind the real state of the work. I plan to route both calls through the fragment's detailsAdapter via updateDetailValue, using the same key, value and status. That puts the update where the user sees it. The adapter is nullable, perhaps because the list is not built yet or the view is gone, so I use a safe call.

Things to check: whether updateDetailValue also persists the value, or whether persistence must still happen through the view model; a null adapter silently drops the update; and the signature must accept these arguments. A test should confirm that the displayed submitted entry shows SYNCED on success, shows AWAITING_SYNC while enqueued or running, and stays the same for any other state.